The response callbacks in NeedProvidePlanActivity call their request-key parameter `mothod`, a misspelling that also hides what the value is: the tag naming which request came back. A bundle in the editor click branch is called `bundle1`, though there is no second bundle for the number to tell it from. Across the activities, these callbacks name the same things in different ways (`url`, `action`, `flag`, `o`, `obj`). I want clear, consistent names so the dispatch code is easier to read. Behaviour must not change at all.

In this activity, `handleResponse`, `onDataFailed` and `onDataSuccess` each take a string called `mothod`; `handleResponse` and `onDataFailed` switch on it, and `onDataSuccess` passes it to `handleResponse`. The cases are keys such as "IS_RELEASE" and "PROVIDE_PLAN", so the value is a request tag, not a method. The name is both misspelled and misleading. `handleResponse` also passes it to `super.onDataSuccess`, and `onDataFailed` passes it to `super.onDataFailed`. I'll rename it to `tag` in all three methods, including the super calls and the switch expressions. In the `ll_editor`/`rl_editor` branch, `bundle1` is the only bundle in that case, so I'll call it plain `bundle`. It still carries the "type" and "html" extras to the rich_editor route.

This is purely a rename of parameters and locals. Parameter names play no part in Java override resolution, so the `@Override` methods still match the base class. I'm choosing `tag` over something like `requestKey` because it matches the wording already in the Javadoc ("Dispatches results by request tag"). It also matches what the sibling activities are moving to: `tag`/`data` in the product-add steps, `data` for the response object, and descriptive bundle names such as `merchantBundle` and `calculatorBundle`. Some siblings keep `action` or `flag` for the first parameter, so the naming won't be fully uniform, and that's acceptable. The remaining files still need a look for leftover `mothod` or numbered locals. The unchecked cast of `response` to `BaseResponse<Object>` and its comment stay as they are, since changing them would alter behaviour.

The one risk is a rename that misses an occurrence, or one that shadows a field. I need to check that no field named `tag` or `bundle` exists in the class, because a local or parameter with that name would shadow it. A test should confirm that dispatch is unchanged. An "IS_RELEASE" success should still chain the MODULE_BRAND request. A failure should still reach the base class handler. The editor click should still route with the same extras.